The balance screen is still written against the old UI and utility layer: the old screen base, text label class, signing helper, JSON wrapper and state-saving helper. The notice, recharge card and caller-ID screens are moving onto the shared screen base and its widget API, so the balance screen no longer fits with them and will not build once the old classes go. Please port it to the same base and helpers. Behaviour must not change: the title, the "充值" and "返回" soft keys, the connecting text, the balance query, the stats calls, saving the call time, and the redirect when not logged in.

Right now BalanceScreen extends the old Screen class. It builds its view in buildView(), which clears the items, pads the container by 10 on top, left and right, and adds a multiline TextLabel reading "我的3G号：连接中..". It then sets layout mode 2, relayouts and refreshes. onShow() calls buildView() and starts the flow: it either redirects to the sections info panel or sends the search_balance request. That request signs with SignUtil, parses the reply with JsonObject, saves the call time through AppState.saveCallTime(), and at the end resets the ok key label with setOkLabel("充值").

The other screens in app.info, such as NoticeScreen, RechargeCardForm and CallerIdScreen, are moving to BaseScreen. Its vocabulary is different. Buttons use setText and setActionKey instead of setLabel and setCommand. The item container is itemList, with setLayout and layout instead of container, setLayoutMode and relayout. The lifecycle hooks are onInit() and begin() instead of buildView() and onShow(). Navigation uses getParent() and setParent() instead of getReturnScreen() and setReturnScreen(). Labels are TextItem with setWrap instead of TextLabel with setMultiline. Leaving this screen on the old API would keep the old classes alive only for its sake, so I am porting it the same way the sibling screens are ported, rather than adding a shim or an adapter layer.

Most of the work is mechanical renaming. Screen becomes BaseScreen and TextLabel becomes TextItem. JsonObject becomes org.json.JSONObject, with the same getInt and the same use of ApiClient.getJsonString. SignUtil.md5 becomes Md5.md5 for both the pwd and sign fields, with the inputs left exactly as they are. The section switch uses selectItem(1) instead of setSelectedIndex(1). The final setOkLabel("充值") becomes okButton.setText("充值"), which matches how NoticeScreen now sets its ok text. The statistics constants statBalanceStart and statBalanceDuration become ApiClient.actionCode1071 and actionCode2072. I need to confirm those really are the same codes, because a wrong mapping would silently corrupt the stats.

A few spots are not pure renames and need a closer look. AppState.saveCallTime() turns into RecordSettings.saveSettings(). That probably persists all settings rather than only the call time, which should be harmless, but I want to check that it actually writes AppConfig.callTime. InfoScreen.recordTimestamp() turns into LoginForm.recordTimestamp(), and I should check that it records the same timestamp the login path reads later. begin() must keep calling onInit() first, so that balanceLabel exists before any response arrives. The BaseScreen hooks also have to be the ones MIDletKeepc actually calls when the screen is shown. Otherwise the screen would show up empty.

Beyond this file, ApiClient must expose the renamed action constants. MIDletKeepc.sections must have selectItem, and its infoPanel must support setParent. If other callers still use the old screen classes, they have to move too before those classes can go.

A test should show the screen and check the initial label text, the ok key text "充值" with action sk.charge, and the back key with sk.back. sk.back should return to the parent screen. sk.charge should select section 1 and show the sections screen. For search_balance, the test should check the kcid, pwd, sign and newclient fields and the mobile/search_balance path. With a stubbed JSON reply, it should check that calltime ends up in AppConfig.callTime and is saved, that return_string ends up in the label, and that the ok key reads "充值" again afterwards. The logged-out redirect to the info panel also needs coverage, including its parent being set to sections.